The completed-booking presenter sets up its screen state through calls to a one-letter method, `o`, on its view-model fields. That name gives no hint of what the call does. The code should use the normal, readable names so the screen's initial values are easy to follow and maintain.

In its init block, CompletedBookingPresenter puts starting values into five view-model fields: confirmationTitle, loadingState2, shareVisibility, confirmationMailLabel and resendButtonLabel. Each one goes through `o(...)`. After that it calls fetchOrderDetails. The same codebase already calls `setValue` on these live-data-style holders elsewhere, such as `status.setValue` in the order combiner, so `o` is probably an unclear alias for that setter. I plan to call `setValue` directly. I am not choosing `postValue` or any other variant, because the behaviour has to stay synchronous. That matters here: the comment says the order fetch starts right away when the presenter is built, so these defaults need to be in place before it begins.

This is a rename only, so the values, their order and the fetch call all stay the same. Other files use the same kinds of short names (`o`, `m`, `a`, `e`, `n`), and those sites probably need the same treatment. A presenter test should check that each of the five fields holds its expected value right after construction, and that fetchOrderDetails gets the token and checkOutId.